WBBroadcastManager only answers to its "Local" method names. Code written against the usual send/register/unregister broadcast names does not compile against it. It should accept those names too and keep the same app-local behaviour, so existing callers keep working.

Today WBBroadcastManager has sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver. The register and unregister methods go through LocalBroadcastManager.getInstance(WBApplication.getAppContext()), and the send method probably does the same. Callers such as UserContentController use sendLocalBroadcast, so renaming would break them. I am adding sendBroadcast, registerReceiver and unregisterReceiver as one-line static wrappers that delegate to the local methods. The send wrapper passes back the boolean from sendLocalBroadcast. This follows the same alias approach used in AppConfig, ServiceProxyFactory and WBWebPluginManager.

The risk is that the name sendBroadcast suggests a system-wide broadcast. The javadoc on each wrapper must say it is only the local variant. I need to check that no static method with these signatures already exists in the class. I also need to check that IntentFilter is imported, which is likely because registerLocalReceiver already takes one. A test should register through one name and send through the other, confirm the receiver fires, and confirm that unregistering through the alias stops delivery.